Cards that show a sound profile currently give no visual hint of what that profile's equalizer does, so users must open each one to see its curve. I want each card to show a small thumbnail of the profile's equalizer curve: a light line over a dark background, with gains scaled the same way as in the full equalizer. The thumbnail must not crash on missing or odd curve data, so lists of cards stay usable.

EQView today only knows how to draw itself as a full interactive view. It holds the MAXGAIN scale and handles gain edits through valueChangedListener. A card has no good way to reuse that. Inflating and laying out a whole EQView per card just to snapshot it would need measuring, a Context and an attached hierarchy. So I'll add a static nested helper inside EQView that renders straight into a Bitmap from plain arrays of x positions and gains. Nesting it keeps it next to MAXGAIN and keeps one source for the gain scale, and being static means no view instance is involved. It creates an ARGB_8888 bitmap, fills it with a dark colour, and strokes a white anti-aliased path. The stroke width is height/24, but never under 1. Each x is scaled by the last x position, with the divisor at least 1. Each y is centred, and a gain of MAXGAIN reaches 90% of the half-height.

Edge cases matter because cards may ask for a thumbnail before data or layout is ready. A zero or negative size is clamped to a 1-pixel bitmap. Null arrays, or a MAXGAIN that is not positive, return just the background. Arrays of different lengths use the shorter count, and an empty gains array must not index past xs. The card code still needs a look to call this with the profile's band positions, and it should probably cache the result rather than redraw on every bind. Tests should check the returned size for normal and zero dimensions. They should check that null or mismatched inputs give a background-only image without throwing. They should also check that a flat zero curve lands on the vertical middle and that the last point reaches the right edge.